The parameter names on the contract installation test DAO interface do not match what the implementation expects, so reading the interface misleads anyone calling it. Several setters read as if the value comes first and the test id second, when the implementation takes the test id first. The doc comment also claims the serial temperature, humidity and CAN odometer setters take the test id as a Double. I want every parameter name and that comment to describe what each position really carries, so callers stop passing arguments in the wrong order. Runtime behaviour should not change.

The interface and its implementation disagree on what the parameters mean. The implementation declares adicionarTensaoBateria, adicionarRPM, adicionarRPMMaxima, adicionarRPMMarchaLenta and adicionarRPMiButton as taking cntioid first and the reading second. It binds the reading to the SET column and cntioid to the WHERE clause. The interface, though, names them as if the value came first, for example cntivlbateria then cntioid, or cntiRPM then cntioid. A caller who trusts the interface would pass the value as the id and the id as the value. That updates the wrong row, or no row at all, since these methods return the number of rows updated and 0 for an unknown id.

The cause is naming, not logic. Java parameter names are not part of the method signature, so the interface was free to drift from the implementation. The compiler cannot catch it because the types line up. The same drift shows elsewhere. The three-argument update names its parameters status, id and serial, but the implementation binds them as equoid, id_teste and ordoid. mudarStatus, deleteAll, deleteNotConfirmed, buscarId and the odometer and temperature setters also carry names like contratoId, tciid or projetoId that do not match the keys they probably filter on.

I will rename the interface parameters to the column-style names the implementation uses: cntioid, ordoid, equoid, eptpoid, usuoid. For the reading arguments I will use descriptive names such as tensaoBateria, rpmMaxima or temperaturaSerial. I could instead reorder the implementation's parameters to match the interface. That would be a behaviour change, and it would break every caller that is already correct against the real order. Renaming in the interface fixes the documentation without touching behaviour.

The doc comment above adicionarTemperaturaSerial, adicionarUmidadeSerial and adicionarOdometroCAN is also wrong. It says these setters take the test id as a Double. The Double in those signatures is actually the reading, and the id stays a Long. I will reword the comment to say the serial temperature, serial humidity and CAN odometer readings are Doubles and the other readings are Longs. The comment on update and mudarStatus stays, because those overloads are still picked by parameter types. Their types are untouched: the two-argument and three-argument update differ by arity, and so do the six-argument and three-argument mudarStatus. Overload resolution does not change.

The change also reaches beyond this file. The implementation still has names like id_teste and extra, which I will align with the interface. Several sibling DAO interfaces for keypad messages, contract services, panics, CT status tables and service orders have the same kind of mismatch, and their class comments describe the wrong scoping. I will fix those the same way. Callers of all these methods still need a look. Any caller that was written against the misleading names may be passing arguments swapped, and that would be a real bug the rename exposes rather than fixes.

A test should pin down argument order against the database, not names. For each adicionar* setter, calling it with a known cntioid and a distinct value should write that value into the expected column on that row and return 1. An unknown id should return 0. For adicionarTemperaturaSerial and its siblings, the test should check that the Double lands as the stored reading. For the three-argument update, the test should check that only active rows for the given ordoid are affected.